The permission page tests only check the all-granted state. Nothing covers what happens before permissions are granted. Tapping the incoming-call video row should send the user to the system overlay-permission screen. The one-touch permission button should stay visible until everything is granted. Both behaviours need a test so they cannot regress unnoticed.

The current test in PermissionPageTest, allGrantedHidesTheOneTouchButton, calls CallshowTest.grantAll(app) before it builds CallshowPermissionActivity. It then checks only two things: that set_permission_total_state reads "权限已全部开启" and that tv_one_touch_permission is GONE. The ungranted path is never exercised. The display_incoming_call_video row could stop asking for the overlay permission and the test would still pass.

I extend this test rather than adding a separate one. It first builds the activity with nothing granted and clicks display_incoming_call_video. It asserts that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that tv_one_touch_permission is VISIBLE. Then it calls grantAll and builds a fresh activity, because the existing checks need the granted state, and a new activity probably re-reads the permissions when it is set up. The test asserts a started-for-result intent, so the row should probably keep launching through startActivityForResult. Alongside this, CallshowTest gains a check that tapping iv_mine starts MineFragment.